The helper object that cuts a person out of a picked photo is named c_2. The name tells a reader nothing, so the editor's cut-out code and the application-context comment are hard to follow. Give it a descriptive name that says it handles images, and keep its behaviour unchanged.

Today EditorActivity.cutOut resolves the picked Uri to a path with c_2.getPathFromUri and returns early if that yields null. On a background thread it calls c_2.decodePersonBitmap and writes the result to temp.png in filesDir, then starts EraserActivity for ERASER. The object c_2 lives in com.google.gson.internal and also implements ObjectConstructor<Any?>. Its name is unclear, and even SuitApp's KDoc has to point readers at "c_2". I'll rename it to ImageUtils in the same package. Moving it to another package or splitting the image helpers away from the ObjectConstructor role would be a wider change, so I'll keep this to a pure rename.

Other changes follow from that: the import and both call sites here, the SuitApp comment, and probably other callers across the project, which I still need to search for. Behaviour must stay identical. That includes the null early-returns and the map that each call returns. A test should check that cutOut still writes temp.png and opens the eraser for a decodable image, and that it opens nothing when decoding fails.